The species filter in MainActivity builds its filtered list by calling a helper with an unclear name, `c_2.a`, from an equally cryptic package. Nobody reading the filter switch can tell what that call does. It should use a clearly named, well-known list-copying utility, so the code is readable and maintainable while the filtering behaviour stays exactly the same.

In the filter selection switch, each category case ("Poissons", "Crustacés", "Coquillages", "Céphalopodes", "Vers") calls loadSpecies with a category number. It then sets filteredSpecies to the result of c_2.a(allSpecies). From how it is used, that call probably makes a fresh mutable list copy of allSpecies, so later filtering doesn't mutate the master list. The name tells a reader nothing. I'll replace it with Guava's Lists.newArrayList, which says exactly that and returns a new ArrayList holding the same elements. I'll also swap the import from com.a.a.b.c_2 to com.google.common.collect.Lists. Using new ArrayList<>(allSpecies) directly would also work, but Guava is probably already on the classpath, and this keeps the intent obvious.

I still need to check that c_2.a really returned a mutable copy and not a view. I also need to confirm the Guava dependency is declared in the build file. The default branch and the rest of the file, including the unclear base class e, stay as they are here. A test should select each category and confirm that filteredSpecies matches allSpecies in content. It should also confirm that filteredSpecies is a separate list, so changing one leaves the other untouched.